When image conversion is turned off, the image view is never given the loaded bitmap, so the picture never shows up. When conversion fails, the view gets a null bitmap, even though the toast says the unconverted image is used. Both cases should show the loaded image.

Right now `onLoaded` in `ImageViewLoadCallback` sets the tag. It then calls `setImageBitmap` only inside the `manager.convertEnabled` branch, and it passes `convertBitmap`. With conversion disabled, nothing is set on the view. When `BitmapHelper.convertBitmap` returns null, the view gets null, which contradicts the toast "图片转换失败,使用未转换图片". The fix is to reassign `bitmap = convertBitmap` when conversion yields a different bitmap, right after recycling the original. I then move the single `setImageBitmap(bitmap)` call out of the branch, so every path ends with a displayable bitmap. A failed conversion falls back to the original, which was not recycled. `ImageFileLoadCallback` has the same disabled-conversion flaw in its else branch, and I move its `setImageBitmap` call out of the branch too so the two callbacks stay consistent. I also update the outdated comments in both.

A test should pin down three paths. With conversion disabled, the view shows the loaded bitmap. When conversion returns null, it shows the original and the toast appears. When conversion returns a new bitmap, it shows that bitmap and the original is recycled.